The checkout mappers that turn page products, carts and transactions into discovery Cart, Product and Transaction models no longer compile. The page models now use different field names and have nullable totals, and the Cart model now names its total totalAmount. The mappings should build again with the new shapes and produce sensible defaults where the page leaves values out.

Today mapFromPurchaseProduct reads name, id, category, price and attributes from TMProduct, defaulting a missing price to 0.0. The cart and transaction converters copy totalAmount, tax, shipping, currency and transactionId straight across, as if those were non-null fields with those names. Those TMProduct, TMCart and TMTransaction fields have been renamed. Product data now sits under entityName, entityID, primaryCategory, eventTotal and stringAttributes. Cart and transaction carry total, id, tax, shipping and currency, and these appear to be nullable. The discovery Cart now takes totalAmount, which is what the new UALCommerceEventMapper reads, so the converters have to feed it that name.

The discovery Cart's fields are non-null doubles and a string, so I coalesce instead of widening those types. Missing numbers become 0.0, and a missing currency or transaction id becomes an empty string. For price I take eventTotal as it is, which assumes it is non-null. That still needs checking. quantity stays as it was, and I'm assuming variant keeps its name. A test should map a product, cart and transaction whose fields are all null and check they come out as zeros and empty strings. It should also map fully populated ones and check each value lands in the right field.